Listener classes in the `unnamed` package carry numbered names like `ReloadClickListener7`, `ReloadClickListener8` and `ConfirmClickListener2`. The names do not say which screen each one serves. They should be renamed after their owning screen so bindings and call sites read clearly and are easier to maintain.

`WaitReciveGoodsFragment_ViewBinding` looks up the reload view and sets `ReloadClickListener7` as its click listener. That listener is a `DebouncingOnClickListener` holding the binding and the target, and the kept view lets unbind detach it. The behaviour is fine. The trouble is the name: the trailing 7 says nothing, and a reader has to open the class to learn it belongs to this fragment. Sibling classes have the same problem, such as `ReloadClickListener8` for `WholeOrderFragment` and the numbered listeners in `WaitPayFragment`.

I'll rename the class to `WaitReciveReloadClickListener`, keeping the existing "WaitRecive" spelling so it matches the fragment. I'll update its constructor and the import and instantiation here. I won't merge the per-screen listeners into one generic class, because each one is typed to its own binding and target. This is a pure rename, so nothing observable should change. A check only needs to confirm that tapping reload still reaches `onViewClicked` and that unbind still clears the listener. The other numbered classes get renamed in the same pass.